The ad repository no longer lines up with the reworked mapper objects, domain models and error type, so the build breaks. The mappers now expose extension-style conversions, CarouselAd has renamed fields, and GeneralError takes its cause under a different parameter name. The ad carousel fetch should compile again and keep behaving exactly as it does today.

Right now AdRepositoryImpl calls AdMapper.toCarouselAd(dto) and MetaMapper.toMetaAd(it) as if they took plain arguments. It builds CarouselAd with meta and data, and wraps unexpected exceptions in GeneralError(cause = e, ...). The other repositories are moving to extension functions declared inside the mapper objects, which have to be called inside a with(Mapper) { ... } block, so the call style here has to match. I could move the extensions to top level and import them, but the mappers stay objects in the other repositories too (FabMapper, ClusterMapper, RecommendationMapper), so I'll use with(...) the same way they do.

The constructor arguments change to metaAd and adItems. The exception parameter becomes throwable, which is probably how GeneralError declares it now, though I should check. The control flow stays the same: a null or empty data list is still a failure, missing meta still gives a null metaAd, and the result is still emitted outside the try. A test should check that successful responses fill adItems and metaAd, that empty data fails, and that a thrown exception ends up in GeneralError.